Several data-binding base classes have meaningless numbered names: HomePageBinding3, PageCarouselBinding2, AccountBinding2 and ProductCardBinding2. They give no hint of which layout each one binds, so reading or changing the code that holds them is error-prone. Give each of these types a name that matches the layout it represents. Update every field, constructor parameter and cast that refers to them so the project still compiles, with no change in behaviour.

HomePageBinding declares its headerBinding field as HomePageBinding3 and takes a HomePageBinding3 constructor parameter, confusingly named searchHintImageIcon. FragmentHomePageBinding passes bindings[15] into that slot with a cast to the same type. The type is a nested binding for a sorting view, so I am renaming it SortingViewBindingBase. The other numbered types follow the same pattern: PageCarouselBinding2 becomes PdpFooterTabLayoutBindingBase, AccountBinding2 becomes AccountCardsFragmentBindingBase, and ProductCardBinding2 becomes PlpGridLeftBindingBase. The goal is readability only. The field names headerBinding, bannerBinding and pageCarousel stay as they are, and so does the constructor parameter order. Subclasses pass views strictly by position, so reordering would quietly break the casts.

A real type rename is better than adding aliases or wrapper subclasses. Wrappers would leave two names for one thing and make the casts in the generated-style subclasses ambiguous. Every reference has to move together: the field types and constructor signatures in HomePageBinding, ExpandableListBinding and PdpBaselineBinding, the cast in FragmentHomePageBinding, and the renamed class declarations and their constructors. I still need to search the rest of the project for leftover uses of the old names, such as imports, inflate calls and other casts. The check that matters most is that everything compiles and each cast still matches its constructor slot. A quick run of the home and product-detail screens should confirm that the nested header bindings still bind.